The translation dialogs and related classes import `translation.WordTranslation` under the alias `WordTranslation2`. The alias makes the code confusing to read and search, and it even shows up in a KDoc comment. The type should be referred to by its real name everywhere, with no change in behaviour.

In this Multitran dialog, `translation.WordTranslation` is imported as `WordTranslation2`. The alias appears in the `mCheckedTranslations` map type and in the return type of `getCheckedTranslations`. It is unclear why the alias exists. An alias like this usually avoids a clash with another `WordTranslation` in scope, so before dropping it I need to check that no other `WordTranslation` is imported or declared in this file or its package. If there is none, the plain import is fine. Keeping the alias would leave two names for one type, and grep for `WordTranslation` would find these usages only as `WordTranslation2`.

The same alias appears in `YandexTranslationDialog`, `TranslationStruct` and `MultitranTranslation`. I am renaming it in all of them together so the project is consistent, including the KDoc on `tryToGetIPATranscription`. This is a pure rename, so there is nothing new to test. A clean compile is the real check, because it would expose any type ambiguity, and the existing dialog tests, if there are any, should pass unchanged.